The tag manager tests include one that asserts the exact contents of the shipped default container: its increment URL, the first tag's name and its karaoke count. That ties the suite to bundled data rather than behaviour, so the suite should no longer pin those specifics.

Today theShippedContainerIsReadThroughTheHolder loads R.raw.default_container through the load helper. It expects a single "loaded" outcome, a fixed increment URL, a first tag named "pop", and four karaokes under it. Those values describe what the resource happens to contain, not how TagManager reads it. Any edit to the bundled container would break the test even though the manager still works. The catalogue test elsewhere has the same problem with its shipped-gzip import check, which is probably why both are going together.

I'm dropping the test entirely rather than loosening its numbers. A weaker version would still depend on the raw file's shape. The load helper and the remaining tests in the class stay as they are. Tag was used only by this test, so its import goes too. I still need to check whether Arrays and the default_container reference remain in use elsewhere in the class, so the file compiles without unused imports.